Tapping an account in the account list does nothing today. Rows can be dragged to reorder, but there is no way to open an existing account to change its name or opening amount, or to delete it. The create row at the end of the list cannot start a new account either. Tapping a row should open the account editor sheet for that account, and the create row should open an empty sheet for its type. After a save, the list should refresh and stay at the edited row.

AccountActivity sets up the adapter with a drag helper and AccountDragCallback. It does not set an item click listener, so a tap on a row does nothing. The editor sheet, now AccountEditorFragment, already saves and removes accounts. The remove coroutine casts the host to AccountActivity and calls refreshAccounts(accountType). What is missing is the path from a row tap to the sheet, and a way for the sheet to tell the screen that a save finished.

I will add a companion function open(activity, row). It builds the sheet's arguments from the row's Settings: ipAcType is row.type, falling back to row.code, because the create row's code is the type to create. ipAcNo is the accountId, or an empty string on the create row, and an empty number is what saveAccount reads as an insert. ipNoAds comes from isAnyFlagSet(). The sheet is shown under the tag "AccountEditor" so tests can find it. Keeping open on the activity, next to getAccountAdapter, lets a small AccountItemClickListener in the handlers package call it, matching the pattern of the other listeners. I will also add onAccountSaved(position). It calls refreshAccounts(null) and then scrolls to the position, so a newly inserted account is in view. The sheet's save path probably needs to call it.

The tests should tap the create row and check that remove is hidden there. They should check that saving with an empty alias shows the s_account_alias_input message and stores nothing. A named save should add a row under the next number. Editing and removing an existing account should then update TB_ACCOUNT as expected.